VAT rates cannot be looked up by code at the moment. The Vat class in ie.galrirel.accounts.common has no link to the database: findbyPK always returns null, getCod returns 0 and getRate returns null, so any code that needs the rate for a VAT code gets nothing useful. It should read the vat table, keyed by cod, and return the real rate as a percentage such as 13.50. It should also behave like the other persisted business objects, so that VAT records can be used and saved the same way.

Today Vat is an empty shell. Its static findbyPK(short) returns null, and its getters return fixed values. Anything that calls Vat.findbyPK(code).getRate() hits a null pointer, because findbyPK always returns null. It also carries a pile of wildcard imports it never uses. The fix is to back it with a real row from the vat table.

I'm following the pattern that Tender, PriceListDetail and ChargeRate use in their new form. A static EntityTable is built in a static block with pks {"cod"}, the class implements BusinessObject, and it wraps a JDataRow. findbyPK goes through thisTable.loadbyPK with Short.valueOf(cod), because the key is a short. getCod reads getshort("cod"), and getRate casts getColumnValue("rate") to BigDecimal. That cast assumes the driver hands back a BigDecimal for that numeric column, which is probably true but worth checking. I'm adding only the JDataRow constructor and leaving out a no-arg creation constructor, since nothing seems to need to create VAT codes. The interface still needs getRow, isDeleted, isPersistent, save and setDeleted, so those delegate to the row.

One behaviour shift matters. A missing code now throws JDataNotFoundException instead of returning null. Callers that test the result for null still need a look, and some may need to catch the exception instead. A test should load a known code and check that getCod matches and that getRate returns the expected BigDecimal percentage. It should also check that an unknown code throws rather than returning null.